The chart renderer and candle series are moving to a more generic accessor vocabulary: the renderer exposes its data as an entry set, the series exposes its entries, and the previous-close value gets a spelled-out name. The drawing elements, including the candle overlay-line element, still call the old accessor names. They need to follow the new names with no change in what gets drawn. That means the same overlay line values, the same candle colours, and the same first-candle comparison against the series' previous close. Otherwise the module will not build once the rename lands.

Today the overlay-line element takes the series from renderer.getSeries(). In the selection path it reads the selected candle and the one after it through series.getCandles(), filling the three overlay buffers in slots of four. In drawChart it walks from left to right. Each candle gets a colour from a rise/fall/unchanged rule: an unchanged candle is compared with the previous candle's close, and the first candle is compared with series.getPrevClose(). All of that logic is fine. The only problem is that these names are being replaced. The renderer accessor becomes getEntrySet(), the list accessor becomes getEntries(), and getPrevClose() becomes getPreviousClose(). The sibling elements (the three-line, four-line and candle drawings, and the second candle drawing) are being moved in the same sweep, so the whole set stays consistent.

I could keep thin deprecated aliases on the renderer and series that forward to the new names, and leave the elements alone. I'd rather not. Two names for the same accessor invite drift, and every element in this family would keep reading the old vocabulary. The second candle drawing also has to follow its interface callbacks, now applyConfig, updateBuffers and drawChart, plus the mapToPixels transform and the moved render package. That makes it clear this is a coordinated rename, not a compatibility shim. I'm also tempted to hoist series.getEntries() into a local inside the loop, but I'll keep the edit purely mechanical so the behaviour is easy to verify as identical.

The points that need care are places where the meaning must not shift. The first-candle branch has to keep using the series-level previous close, not an entry lookup. The equality comparisons that select the down colour must stay exactly as they are. The selected+1 reads for the line end values must still index the same list. I'm not changing the indexing or any bounds here. The existing comments about where selected has to lie for the slot index still describe the code accurately after the rename. Beyond these elements, any other caller of the old series or renderer accessors, such as chart setup code or other elements, probably needs the same update, and I still need to search for them.

A test should confirm that everything compiles against the renamed API. It should also pin down the colouring: a rising candle, an unchanged candle above, equal to and below the prior close, and index 0 checked against the series' previous close. Finally, the overlay buffers for a selected index should hold that candle's overlay values and the next candle's values in the expected slots, the same as before.